The object spawner is out of step with the shared sprite, image-cache and constants code it depends on. Those classes now use clearer names: sprites report position and size through plain getters, the image cache has a release call for dropping an image, and the screen-edge spacing is one shared padding constant. The spawner still calls the old names, so it no longer builds. It needs to use the current names while placing, moving, recycling and unloading objects exactly as it does today: rockets, stand, bridge light, snails, black holes, magnets and the second UFO.

The spawner sets `margin` from `GameConstants.groundOffset << 1` and uses it as the gap between the ground line and the bottom of the screen. Ground objects are placed at `screenHeight - margin - height`, and snails and type-2 enemies use half their height. Before loading a fresh black hole or magnet it unloads both image variants through `ImageCache.unloadImage`, and it does the same when the black hole is removed. The update loop checks `resetAnimation()` on each `ItemSprite`. Rockets and the bridge light read position and size through `getPosX`, `getPosY`, `getSpriteHeight` and `getSpriteWidth`.

The shared classes around it have been renamed. In the related code the robot now uses `getX`/`getY`, `setPosition`, `getCellWidth`/`getCellHeight`, and `TimerManager.register`. `FinishFlag` now places its flag with `GameConstants.padding` and reads images through `getImage`. Layers now use `appendSprite`. So the spawner's calls point at names that probably no longer exist, and the build breaks here. Nothing is wrong with its logic. It just speaks the old vocabulary.

I will do a straight rename and change no logic. `groundOffset` becomes `padding`. `unloadImage` becomes `release`. `getPosX`/`getPosY` become `getX`/`getY`. `getSpriteHeight`/`getSpriteWidth` become `getHeight`/`getWidth`. The boolean check in the update loop becomes `isAnimating()`. That name fits better anyway, because the call decides whether a sprite is advanced with `update()`, and "resetAnimation" reads like a command, not a question. I could add wrapper methods under the old names in `ItemSprite` or `ImageCache` so the spawner could stay as it is. But that would keep two vocabularies alive in a small codebase whose other callers are moving over, so I'd rather update this caller.

The one change that could alter behaviour is the margin. It is only a rename if `padding` holds the same value `groundOffset` did. `FinishFlag` moved from `flagOffset` to `padding` in the same way, which suggests the old offsets are being folded into one constant. I still need to check the value in `GameConstants`. If it differs, every ground object, the rocket reset height, the stand and the bridge shift vertically. The comment above `margin` still speaks of a "ground offset" and should probably be updated to match.

The other spots need the same care about arithmetic. The rocket wrap condition `getY() < -getHeight()` keeps its strict less-than, so a rocket recycles only once it is fully above the top edge. The rocket stand keeps its -8/+7 offset from the last rocket. The bridge light keeps its one-ninth-width, one-sixth-height offset. For the second UFO (type 7), the check compares the sprite's X with `nextTime` using `>`, and that must stay. The release calls keep their order, black hole images before a black hole load and magnet images before a magnet load, so at most one variant of each stays cached. I should also confirm that `release` does nothing harmful for a path that was never loaded, as `unloadImage` apparently did, because the first spawn releases images that may not be cached yet. Any remaining references to the old names in other files still need a look.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should pin the rocket reset Y to `screenHeight - height - margin` after a rocket climbs past `-height`. It should check snail and type-2 placement at `screenHeight - margin - height/2`, the stand and bridge-light offsets, and that only the chosen black hole or magnet image remains in the cache after a special is picked. Comparing those positions before and after the rename is a quick check that `padding` matches the old margin source.